Throwing the wooden spear has two problems. The spear that flies out does not show up for players as it should, because the client never gets a proper spawn for the custom projectile. Throwing also does not use up the held spear, so one spear can be thrown forever. The thrown spear should render normally, and each throw should take one spear from the stack.

Right now the item's use handler builds an ArrowCustomEntity, aims it with func_234612_a_ using the player's pitch and yaw, adds it to the world with func_217376_c, and returns a result wrapping the held stack unchanged. Nothing shrinks that stack, so the spear is never used up. For the fix I shrink the stack in the player's hand by one with func_190918_g(1) after spawning the projectile and before building the ActionResult. That way the result reflects the reduced stack, and an emptied stack simply becomes empty. Creative mode is not handled, so a creative player would probably also lose the item. That is something to decide separately.

The projectile is a modded entity type. The vanilla spawn packet that func_213297_N returns does not seem to spawn it properly on the client, which is probably why the spear is not shown. Overriding func_213297_N to return NetworkHooks.getEntitySpawningPacket(this) is the usual way to fix this, and it needs the IPacket and NetworkHooks imports. The entity type registration may also need client spawn settings, so that still needs a look. A test should check that the stack count drops by exactly one per throw and that a thrown spear appears on a connected client.